Orders that the backend marks as in progress, ready, out for delivery, closed or void show the wrong status in the app, or none at all. Once the kitchen marks an order ready, the home screen should say so, for example "Order 1001 is ready".

The status enum in OrderDto numbers its values 0 to 7 in a row. DRAFT, NEW and ACCEPTED use 0, 1 and 2, and the later states run IN_PROGRESS 3 through VOID 7. Accepted orders already display correctly, so the low codes probably match what the backend sends. The backend's numbering for the later states is not sequential, though: it uses 5, 6, 8, 10 and 11. A READY order therefore arrives as a code that the app maps to a different status. I will set each constant's value to the backend code and leave the nameRes strings alone.

Renumbering the constants is less disruptive than adding a translation table, because lookups by value keep working. Codes 3, 4, 7 and 9 then match nothing, and I still need to check how the lookup handles a code it does not know. The home screen test should set an order to READY and check that "is ready" appears.